The ASN.1 decode methods in RevReq and in sibling classes check tag class and form with bare numeric casts such as (short)0 and (short)32. A reader has to know the BER encoding to tell that these mean universal class, primitive or constructed. The wanted outcome is that these checks read by meaning, with decoding behaviour left exactly as it is.

RevReq's decode matches enuRevReq against class 0, form 0, tag 10, and the optional exRevReq against class 0, form 32, tag 16. The trailing sequence-order check on the tag returned by peekTag repeats those same literal pairs. The numbers are correct but opaque. The same pattern shows up in SignerAndVerifierRules, SignPolExtn, PollRepContent_element, CertResponse, CertID, and probably other generated types. I plan to use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS. They probably already exist on Asn1Tag with the values 0, 0 and 32, but I still need to confirm their declared values and types.

A local helper or per-class constants would fragment the vocabulary, so I'm not choosing that. Tag numbers like 10, 16, 6, 4 and 2 stay as literals, because only class and form are being renamed. This is meant as a pure refactor. The matchElemTag and equals signatures have to accept the constants without ambiguity. A test should decode known RevReq encodings, both with and without exRevReq, and an out-of-order sequence that still raises Asn1SeqOrderException, and check the results are unchanged.